The point history screen's API handling is hard to read and maintain. Its calls, success handler and failure handler are typed with an unclear type, l_2, and inspect the JSON body through single-letter accessors such as a, u and s. The screen should use the standard Gson JsonObject API, like the other activities being migrated, so the code is readable and type-compatible with them. Behaviour must stay the same, including sending the user to login when the debug message says the account model does not exist.

Right now getCall returns Call<l_2>, and doOnApiCallSuccess and doOnApiCallFail take Response<l_2>. In the failure handler for INDICATOR_GET_HISTORY, a chain of checks reads "message_debug" through a(...), u() and s(). In order, they check that the entry exists, that it is not JSON null, that its string is not empty, and that it contains "account model is not exist". If all four pass, the handler calls toLogin() and returns early. Otherwise it falls through to the base failure handling. The names tell a reader nothing, and they don't match the JsonObject signatures that sibling activities such as DailyPointActivity, KadoActivity and AlnolinPointSnkActivity are moving to.

The direct fix is to swap the import for com.google.gson.JsonObject, retype the three overrides, and map each accessor to its Gson name: get for a, isJsonNull for u, getAsString for s. I'm keeping the same four-step condition in the same short-circuit order rather than restructuring it. The comment above the check says each accessor is reached only after the previous step passed, and that ordering is what keeps the later calls from running on a missing or null entry.

The overrides have to agree with ApiSupportedActivity. Its abstract signatures probably need to change to JsonObject at the same time, along with the API service methods such as pointhistory. That still needs a look. A test should cover four cases. A failure body whose message_debug contains the phrase should route to login and skip the base handling. An absent, JSON-null or empty message_debug should each fall through to the base handling.